The result-callback interface our future chains use has moved into the app's own future package, and the old `futures.ResultCallback` type is going away. `ChainedCallback` still implements and casts to the old type. It needs to follow the interface to its new home so the chain keeps compiling and still hands successes and failures to the downstream callback.

`ChainedCallback` implements `futures.ResultCallback`. In its forwarding branches it takes `serviceHelperSink`'s lock and removes the future from the `pending` `ItemList`. It then casts `context` to `ResultCallback` and calls `onFailure(th)` or `onSuccess(obj)`. `ActionConsumer` does the same kind of cast on the value it pulls from an `AtomicReference`, and it is being moved to the relocated interface in the same pass. The new interface's name, `GlyphRasterizer`, is unclear for what it does, but it is the type the rest of the chain now expects. A separate `bridge.ResultCallback` is also appearing in the pigeon messaging code, so keeping a second type with that simple name here would probably be confusing.

I am changing the `implements` clause and both casts. I am not wrapping the old interface in an adapter, because that would keep the dead type alive and hide mismatches. The risk is that any caller still storing an object of the old type in `context` gets a `ClassCastException`, so the other constructors of these callbacks still need a look.

A test should check two things. On failure, the future leaves `pending` and the throwable reaches the context callback. On success, the result is passed through unchanged.